The action row's sheet and the other sheet rows are still built by DrawableFactory, which has collected unrelated jobs: sheets, transitions, image builders and state updates. The action row should build its sheet the same way as its sibling rows, from the underlying component context, and keep its current appearance and behaviour.

Right now ActionRowComponent.render gets its SizedBuilder from DrawableFactory.createSheet(componentContext), passing the whole ComponentContext4. It then applies the color scheme through BundleReader.applyScheme and goes on to configure and start the sheet. The problem is that DrawableFactory has turned into a catch-all for sheets, transitions, image builders and state helpers. I am moving sheet creation over to DialogFactory.createDialog, which takes the inner componentContext.componentContext field rather than the wrapper. ImageBannerComponent, PrivacyRowComponent, PrivacyInfoComponent and SurfaceRowComponent get the same swap at the same point, so this row stays consistent with them.

The surrounding code stays as it is. That includes the BundleReader.applyScheme path here, which differs from the ViewHelpers2 path in SurfaceRowComponent. The returned type is still SizedBuilder, so later calls need no edits. I should still check that createDialog gives back a builder with the same defaults the old createSheet produced. A test should confirm the row's sheet still gets its scheme and starts under the same id (the comments give 61).